InterstitialAdAdapter no longer lines up with the shared ad contracts. The loader interface now hands each load an AdConfigResponse.AdUnit, and getAdSourceType comes from the base ad type. The adapter still expects AdBean and declares getAdSourceType as its own member. It needs to conform again so interstitial loads compile and dispatch like the other formats.

The adapter implements FullScreenVideoAdLoader<InterstitialAdAdapter> and extends BaseAdAdapter. Its loadFullScreenVideoAd still takes an AdConfigResponse.AdBean. The callers I'm touching, AdLoadManager and AdLoader2, now pass AdConfigResponse.AdUnit, and the loader interface probably declares that parameter too, so the override no longer matches. getAdSourceType is a plain fun. Since the base type now declares it, Kotlin rejects it without the override modifier.

The fix is to add override and change the parameter type to AdUnit. I'd rather not add an overload that accepts AdBean, because the proxy dispatch in AdLoader2 calls the interface's own Method. A mismatched signature would never be reached, or would throw IllegalArgumentException. The body still assigns adBean to mAdBean, so that field's declared type and anything that reads fields from it need a look. A test should confirm that a proxied FullScreenVideoAdLoader call reaches this adapter with an AdUnit and that getAdSourceType resolves through the base type.